The game server is not stable under concurrent use. When many clients connect while chat is being broadcast, the talker's server thread can end. When players drop out during the first moments of a round, the remaining player may never get its result. Players who leave a lobby after asking to begin still count as ready. A new player who takes the seat is then pulled into a round without having asked. Lobbies that have emptied keep ticking forever. The lobby should survive clients joining, leaving and failing at any moment, and a ready state should belong only to players still present.

Today the lobby's timer task runs getServerTicks, checkGameStatus when Playing, and checkLobbyStatus, taking no lock of its own. Meanwhile client threads call addPlayer, removePlayer, handleChangeDir and the broadcast handler on the same players list, also unguarded. removePlayer deletes the player from the list outright whatever the state. handleBroadcast streams over the live list while sending. Every one of these can overlap a timer tick that is walking the list. A send that fails in the middle of a walk reaches back to the server, which then removes the player from the very list being iterated.

Locking the lobby alone is not enough, because the order of locks matters. The server's threads already hold the server's lock when they reach into a lobby. A tick that holds the lobby's lock and then hits a failed send would call into the server and wait for the server's lock, while a server thread waits the other way. So the tick takes the server's lock first and does all its work inside it, keeping the order server, then lobby, everywhere. addPlayer, removePlayer and handleChangeDir synchronize on the lobby itself. The timer's own list walks probably hold the lobby lock too, and I need to confirm that. For the broadcast I walk a copy of the list instead of locking, since the failed-send path mutates the list from inside the loop. The server's ping loop needs the same copy treatment.

Removing a player while a game runs still races with the timer's walk. Once the lobby is no longer Open, I only mark the player PlayerState.done and leave the removal to the existing code in the tick, which already collects finished players and then removes them. In the Open state, removing directly is fine. Leaving should also drop the thread from readyPlayer, so that a departed ready player cannot count toward starting the round for someone who takes the seat. When the player count reaches zero, the state becomes Closed and the lobby never takes players again. Cancelling the timer there stops the dead ticks, and Timer.cancel may be called from inside its own task.

On the server side, removal should take the client out of clients before sending the close message, so a failed send there finds nothing to remove again. addThread should run under the server lock, and the high-score and lobby-info strings need guarding as well.

Tests should cover several things. Dozens of clients connecting concurrently while one client broadcasts hundreds of messages must all get distinct names, and the talker must still answer a ping. A ready player who leaves must not let the round start for the replacement until that player asks. Players leaving both after the map and with the first #initPly messages still unread must still leave the remaining player a #gameFinish|LOSE|.